The import screen misbehaves after an import run. When processing one document throws, the error is printed, but the loop keeps going with an empty result and then fails on it. Each zip's state is recomputed from whatever detail list happens to be open, not from that zip's own rows, so headers can get the wrong state. After the run the import table comes back with every row unchecked, yet the selected keys and the buttons still reflect the old selection. A failed document should be skipped, each zip judged on its own rows, and the screen left consistent.

Right now both import loops call ImportacionAppUtil.procesoDocumentosNoRelacion inside a try. The catch only prints the stack trace, so tasacionHCApp stays null and the next statements read from it. The comment above the first call even says so. A single bad document therefore turns into a second failure instead of being passed over. I add a continue to both catches. That skips the detail update and the rest of the work for that document only, and the other documents still get processed.

The zip-state refresh has a subtler fault. For each name in zipImportado, the code calls ImportacionAppUtil.actualizarTabla with oListVerDetalle. That list holds whatever detail view was last loaded, which is usually another zip's rows, or rows from before the import marked them. I could change actualizarTabla so it fetches the rows itself. That would touch other callers, so I keep the fix in this controller. Before each call I fetch the header with buscarFicheroCabecera(zip) and run reloadTableVerDetalle(importa), so the list holds that zip's current rows. Then the existing re-read of the header and the "Importado" popup check work on accurate data.

After the loop there is a final reloadTableVerDetalle and actualizarTabla on importa.getNombreZip(). Now that importa is reassigned per zip, it still points at the last zip processed. The surrounding code may leave importa as an empty header, for example when nothing matched, so I guard the final refresh on a non-null, non-empty nombreZip. Otherwise it would reload and update against a blank zip name. I should probably check what buscarFicheroCabecera returns for an unknown name, since a null header would still fail before this guard.

reloadTableImportacion rebuilds the rows, and every row comes back unchecked. But key and the button visibility are left untouched, as its own Javadoc admits. So the user can act on a selection that no longer shows. I clear key and call botonesImportacion() at the end, and update the doc comment to match. Other callers of reloadTableImportacion also lose their selection now. I need to check that none of them relies on key surviving the reload. Since the rows are unchecked anyway, keeping the keys would be wrong there too.

Tests should pin down several things. A document whose processing throws is skipped, and the remaining documents are still marked. Each zip's header state is computed from its own rows, even when a different zip's detail was open before. The popup appears only for headers that end up "Importado". An empty nombreZip skips the final refresh. After reloadTableImportacion, key is empty and the buttons match an empty selection.